The ads placed at map points (lookType "2") should reach only users within ADV_DISTANCE metres of one of their points, and no one who has no location. The loop that filters them is hard to read, which makes it hard to trust. Nothing guards this rule, so a nearby user who stops seeing such an ad, or a distant one who starts, would go unnoticed.

Today the filter in WXEntryActivity starts `keep` as true for any row whose lookType is not "2". It then loops over a ternary: an empty ArrayList when `keep` is already true, otherwise the parsed `lookAreaStr` points. The behaviour is right, since only map-placed rows are parsed and checked against `distance(point)`, and "未知" means no location, so the row is dropped. But iterating over a throwaway empty list to skip work hides the intent. I will put the same loop under a plain `if (!keep)`, so the point checks clearly happen only for lookType "2". I will also move ADV_DISTANCE above the method whose comment refers to it, so it is read first. I keep the `keep || ...` accumulation and don't add an early break. That would be a behaviour change, because `distance` would no longer be called for the remaining points, and it isn't needed here. I'm not changing what happens when `lookAreaStr` is missing or malformed, but that case still needs a look.

The outcome has to be pinned by a UI test, since the rule never shows up anywhere else. With coins open, a location at 39.921,116.412 and the 生活信息 / 二手转让 classes picked, the 东四街坊二手市集 ad should appear. After moving the location to 31.23,121.47 and searching again, the app should alert "未找到广告数据". Elsewhere I'm only rewrapping a comment in CoinsIndex about page numbering.